The voice recording screen fills the recording's file record under field names that do not say what the values mean. The value 1025 sits in a field called a file type, and the option box is stored as a gallery choice. Fields should be named for their meaning.

Today the voice recording screen builds the file name from text 415, a zero-padded counter and the extension, then puts 1025 into recording.fileType. When the send form has its option group, it copies the group's first checkbox into recording.saveToGallery before dispatching. The network layer's file request (code 27) carries fileType and flags as separate fields. So a field called fileType that holds 1025 invites confusion with the real type, which recording.type already holds. The checkbox value probably decides whether the user is notified, not anything about a gallery.

The file data fields are being renamed project-wide: fileType becomes flags, saveToGallery becomes notifySelf, and the camera's text, recordId and encodeFlag become fileName, id and notifySelf. This screen therefore has to follow, with no change in behaviour: the same 1025 and the same checkbox value land in the renamed fields. Every other writer of these fields needs the same check. A test should confirm that a dispatched recording carries flags 1025 and that notifySelf follows the checkbox.